The device-control module does not build. Many call sites, including the device "more" bottom sheet, the home adapters, the share and notify item views, the guide controller and the device-add flow, reach the project configuration and the app bridge through `RouterServices`. The package `app.devicecontrol` only declares two free-standing lookup functions for these services, so those references do not resolve. Every caller needs one consistent, compiling way to get both services, from Kotlin and from Java, with no change to which routes are resolved or to the feature-switch behaviour they control.

Today the package `app.devicecontrol` has two top-level functions, `getAppBridge()` and `getProjectConfig()`. Each calls `RouteNavigator.getInstance().build(...).navigation()` on a route path and casts the result. `getAppBridge()` uses "/app_bridge/module/provider" and casts to `DeviceAddView`. `getProjectConfig()` uses "/project/config" and casts to `ProjectConfig`. Nothing named `RouterServices` is declared there. Yet `DeviceMoreFragment` and the other callers write `RouterServices.projectConfig.isNvrStatusEnabled()`, `RouterServices.appBridge.getSpanCount()` and similar, so these calls do not resolve and the build fails.

There are two ways to reconcile this. One is to drop the qualifier at every caller and import the top-level functions. That leaves Java callers going through a generated file-facade class, which is awkward and depends on the file name. The other is to put both functions inside `object RouterServices` and mark them `@JvmStatic`. Kotlin then calls `RouterServices.getProjectConfig()`, and Java calls the same thing as a plain static method. I prefer the object. It keeps the qualifier the callers already expect and gives one obvious entry point. I am not using Kotlin property syntax here. A function named `getX()` declared in a Kotlin object is not exposed as property `x` to Kotlin code. So every `RouterServices.projectConfig` becomes `RouterServices.getProjectConfig()`, and every `RouterServices.appBridge` becomes `RouterServices.getAppBridge()`. I could instead declare `val projectConfig get() = ...` in the object, but the call form states plainly that each access is a fresh route lookup.

The lookup semantics stay as they are. Each call still builds the route and casts, so a missing or mismatched provider still fails at the cast, just as before. Nothing gets cached by the object. `BigHomeDeviceAdapter` still caches through its own `by lazy`, and `ProjectConfigProvider` still reads the config anew on every `invoke()`. I will update its header comment so it names the call form.

In `DeviceMoreFragment` the logic around each lookup stays the same. `llDeviceStatusContainer` is `GONE` only when the device is an NVR and `isNvrStatusEnabled()` is false. In the SmartPass branch the cloud storage item still requires a non-NVR owner device plus the cloud switch. In the owner branch the flow charge item still needs a non-channel, non-NVR device with the flow-charge switch on. `shouldShowNotifyToggle` still chooses between `isSupport` alone and `isSupport && data.showMessageSwitch()` based on `isHomeNotifySwitchEnabled()`, and `createShareItemView` uses the same switch to pick `HomeNotifyItemView` for type-two items. `canSharePermission` still checks `isDevicePermissionEnabled()` first. The notify item's `titleId` still comes from `getAppBridge().getSpanCount()`. Several of these evaluations now each do their own route lookup within one sheet build, just as the property-style accesses were written to do.

The same rename applies wherever these services are used: `SmbCheckBox`'s loading-type choice, `HomeShareItemView`'s lottie path, `HomeGuideController`'s guide text, both lookups in `BuildDeviceInfo`'s retry, and the custom screenshot check in the multi-window preview view model. Modules I am not touching directly probably have more call sites. I need to search the whole project, including any Java sources, for `RouterServices.projectConfig`, `RouterServices.appBridge` and bare calls to the old top-level functions, because those bare calls stop resolving once the functions move into the object.

The first test is a full build of every module that depends on `app.devicecontrol`. Beyond that, a test should register fake providers for both routes and check a few things in `DeviceMoreFragment`. The status row hides only for an NVR with the status switch off. The notify toggle honours `showMessageSwitch()` only while the home notify switch is off. The owner branch adds the flow charge item for a whole non-NVR device but not for a channel. A small test should also confirm that `RouterServices.getProjectConfig()` returns whatever the "/project/config" route provides.